When a file download through the downloadFile call loses its connection before the whole body arrives, the page should get the same failure result it gets for a missing file. No partial file should be left at the destination. Today this case is not pinned down by any test. A half-written file must never pass for a finished download, so this needs to hold.

The test file server either sends a known length or, under /chunked/, sends none. Neither lets me simulate a transfer that breaks partway. I'll add a /cut/ prefix. For those paths the server sends no length, writes and flushes the body, then throws so the exchange drops without a clean end. The download test then serves /cut/cut.txt and expects "1", like /files/missing.txt. It also expects no cut file next to where the earlier report file was saved. If the plugin's own code still leaves the file behind or reports success, it needs a look there too. The test should pin down both the result and the absence of the file.

The old "refuses a second call" test held requests inside the server with a CountDownLatch gate, waiting until hits reached 1. That blocks the server's handler thread and ties the test to network timing. The downloads probably run on AsyncTask's serial executor. Occupying that executor with a task blocked on a Semaphore means the first download is queued but not started when the second call arrives. After the call I release the semaphore and check the "正在下载中" toast. I also check that the first download finishes with "0", that nothing else ran, and that the server saw exactly one hit. With that, the gate field and its wait go away from the file server.